Sending a chat message and fetching the news feed both rely on client and buffer names that have been renamed elsewhere in the project. The client's game setting has a new name, the outgoing message kind now lives in a different enumeration, and the buffer write methods are now named after their encoding. This class still uses the old names and will not build against the updated API. Update it to the current names so news fetching and chat sending keep working. Requests and packets must stay byte-for-byte the same on the wire.

There are three near-identical fetch routines in this class. Each one picks a port: 80 when `DefinitionLoader.serverEnvironment` is LIVE, and otherwise 7000 plus the scaled world id. Each then opens `news.ws` on the current world's host, with the game id taken from `client.gameType.id` times a fixed multiplier, and reads it line by line. `sendChatMessage` does nothing unless the scaled `client.gameState` equals 2. When it does run, it:
- builds a packet for `ClientPacket.SEND_MESSAGE`;
- writes a leading zero byte and records `msgStart`;
- writes the message string and advances the position;
- runs `encryptRange` with `ColorUtil.cipherKeys` over the range from `msgStart` to the current position;
- writes a length byte with `writeLengthByte`;
- queues the packet and sets `ScriptFrame.currentLevel` to HIGH.

The trouble is that the names this code calls have moved. Neighbouring code already uses the new ones: packet kinds come from `StatKind`, single bytes go through `writeByteRaw`, ints through `writeIntD`, and strings through `writeStringNulD`. Length bytes that are back-filled go through `writeByteIndexed`. The comment in `sendSpawnUpdatePacket` says this method fills in a count of the bytes written after `startPos`. The client field appears to be `gameConfig` now. The old identifiers probably no longer exist, so this class is now out of step.

I could add deprecated forwarding methods under the old names. That would leave two names for every buffer operation and make the encoding less obvious at each call site. The other files have already switched outright, so I will do a straight one-to-one substitution:
- `gameType` becomes `gameConfig`;
- `ClientPacket.SEND_MESSAGE` becomes `StatKind.SEND_MESSAGE`;
- `writeByte` becomes `writeByteRaw`;
- `writeString` becomes `writeStringNulD`;
- `writeLengthByte` becomes `writeByteIndexed`.

Before I commit to this mapping, I still need to check that `writeStringNulD` ends the string the same way the old `writeString` did. I also need to check that `SEND_MESSAGE` is really defined on `StatKind`.

Nothing else should move in `sendChatMessage`. The leading byte has to stay outside the encrypted range, so `msgStart` must still be read after that byte and before the string. The position bump of 1604239095 has to stay before both the encryption and the length calculation, because the comment says the length includes that padding. I will also leave these alone:
- the magic multipliers and trailing int arguments;
- the state-2 guard;
- the choice of port;
- the `queuePacket` call on `client.connection`.

Only the names change.

Outside this class, I will search the project for any remaining uses of `client.gameType`, `ClientPacket`, and the old buffer method names. The files already updated show the same pattern, including `PacketWriter` and connection objects exposing `cipher`. Other callers may still be stale, though. The three fetch routines are duplicates, so all three need the same edit, or the build breaks in whichever one is missed.

A useful test would record the bytes `sendChatMessage` produces for a known message in state 2 and check three things. The first byte must be 0 and not encrypted. The encrypted span must start exactly at `msgStart`. The length byte must equal the number of bytes after `msgStart`, padding included. The test should also check that no packet is queued in any other state, and that `currentLevel` becomes HIGH after a send. For the fetcher, a check that the query string carries the value from `gameConfig.id`, scaled as before, would pin down the URL.